The home-screen widget's layout code still converts dp to pixels through the old `DisplayUtils` helper. Elsewhere the app has moved those conversions to `app.util.ScreenUtils`. The widget should use the same shared helper so screen-size math is done one way across the app. Padding and scaling of the icon and the parent layout must stay exactly as they are today.

In `AppWidgetOne`, when `currScaleY` is below 1, the code computes `padding`, `pleft` and `pleft1` from dp values of 10, 26 and 46. It then pads `R.id.ic_app` with `pleft1` and `padding`. The top offset passed to `applyViewPadding` for `R.id.parent_ll` is `(appWidgetHeight - 212) / 2` dp. All four conversions go through `DisplayUtils.dpToPx`. The sibling widget `AppWidgetTwo` and several activities are being switched to `app.util.ScreenUtils.dpToPx` in the same sweep, so this file should follow. Otherwise it stays the last one tied to the old helper.

I'll swap each call to the fully qualified `app.util.ScreenUtils.dpToPx` and keep the arguments and arithmetic untouched. Qualifying it avoids name clashes, since more than one `DisplayUtils` exists in the project (`app.util` and `io`). I still need to check that the `ScreenUtils` overload taking an int dp returns an int, because `pleft1` relies on integer subtraction. Whether the `DisplayUtils` import can be dropped depends on other uses in the file, which I still need to look at. A test should check that the computed pixel paddings for a sample widget size match before and after, including when `currScaleY` is exactly 1 and the padding branch is skipped.